The fire-gate and menu-entry code in the battle UI class no longer builds. The classes it relies on (the game's scene holder, the menu screen, the array and text helpers, the panel drawing calls, the battle unit's gate array, the party refresh routine and the debug flags) now use different member names, and this class still uses the old ones. I want it brought in line so the project compiles again and menu entry, gate cost display, unlocking and levelling work as before. The per-type stat bonus lookup should also follow the naming style used elsewhere.

Right now BattleUI reaches into other classes by names that no longer exist there. `enter` checks `GameMain.instance.focusItem.items`, clears `focusItem`, lazily creates `focusItem.midlet`, sets `focusItem.screenState` and `MenuScreen.mode`, and clamps `MenuScreen.selectedIndex`. The gate code reads `unit.buffs`, draws with `panel.drawText` and `panel.drawImage`, parses with `ArrayUtil2.splitPairs`, measures with `ArrayUtil2.charWidth`, and refreshes through `Actions.updateUnits`. The new MenuScreen has a static `state`, `weapons`, `selectedMember` and `statusIcons`. The new Actions holds `party`, `inventory` and the rest of the global state. Task now calls `ArrayUtil.parseShortTable` and its `arrowImage` is package-visible. So the cause is plain drift: the collaborators were renamed and this file was left behind.

The fix is a consistent rename, not a behaviour change. The scene holder becomes `scene`, with `turn` in place of `items`, `menu` in place of `midlet` and `state` in place of `screenState`. The menu page goes into `MenuScreen.state`, and `MenuScreen.selectedMember` is the index I clamp against `weapons.length - 1`. The debug check reads `DebugFlags.debug` and calls `ImageLoader.checkMemory(0)`. Level requirements and effects are parsed with `ArrayUtil.parseShortTable` using the same "|" and "," separators and the same column order, 5 for requirements and 4 for effects. Panel calls become `addText` and `addImage` with unchanged arguments, colours and icon frame numbers. Gate access goes through `unit.statusEffects`, and the refresh calls `Actions.refreshUnits`. I could keep a small compatibility shim such as an `ArrayUtil2` facade or old-name accessors, but this class already uses `ArrayUtil.digitCount` and `ArrayUtil.font`. Keeping two helper classes would only spread the confusion.

I also rename `effectFor` to `getStatBonus`, so the stat summing reads like the other getters such as `getAttackTotal`. Its logic stays the same: it sums `effects[b][1]` for rows whose type matches. Every caller of `effectFor` elsewhere in the project must move too, probably in the unit stat totals. I still need to search for those callers.

The edge cases stay as they are. `enter` still returns at once while the scene's `turn` is set, but the comment above it still speaks of "the focus item's items" and should be reworded. The stale-selection reset still sends an out-of-range index to 0. The MenuScreen object is still created once and reused. Clearing still happens only after the weapon check passes. In `canUnlock` the order of checks and the three messages stay the same. "需要开启上一个火门" is for a missing predecessor, "已开启，继续升级需要开启所有火门" is for levelled gates while the last gate is at level 0, and "物品不够" is for short items. `unlock` still bails out when `statsReady` is false. Levelling still shows the last-gate notice only when index is the last slot and level is 0.

Beyond this file, I need to confirm that `GameMain` exposes `scene` with `turn`, `menu`, `state` and `clear()`. I also need `DebugFlags.debug`, `ImageLoader.checkMemory`, `Panel.addText` with both the two- and three-argument forms, `Panel.addImage`, `BattleUnit.statusEffects` typed as this class, and `Actions.refreshUnits` accepting a unit array. The comment on `canUnlock` and `unlock` that names the gate array should say `statusEffects` as well.

For tests, compiling cleanly is the first bar. Beyond that, I want checks that `enter` leaves the screen alone while a turn is active. With no turn, it should open the menu with `MenuScreen.state` equal to the requested index and reset `selectedMember` to 0 when it is at least the weapon count. `canUnlock` should return the same booleans and messages for a predecessor at level 0, for the last gate unlevelled with this gate levelled, and for insufficient items. The bonus getter should sum only matching types and return 0 when `effects` is null.